The home screen's response handler no longer fits the rest of the app. It still uses old names for the two gold-rate update hooks, for the product's karat-rate field, for the rate item's timestamp, and for the social-link icon URL helper, so the home tab doesn't build. The handler should use the names the home fragment, the rate model, the product model and the account session now expose. The gold rate section should keep refreshing on live updates, product karat rates should still be filled in, and social icons should load from the proper location.

The handler parses the Homescreen response and fills the home fragment's sections. When it draws the gold rate header, it stores a hook in HomeFragment.adapterListener1 so a later rate update can refresh the header text and recycler. When it draws the card view, it stores another hook in HomeFragment.adapterListener. The fragment now types those fields as ListLoadListener and RecyclerUpdateCallback, and the handler still builds GoldRateSectionUpdateListener and GoldRateCollectionUpdateListener. The assignments have to construct the types the fragment declares. I'll keep the same constructor arguments: the handler itself, then the header text and recycler, or the recycler, date text and progress icon. For the header hook I still need to confirm that LiveRateListCallback implements ListLoadListener and takes those arguments in that order.

The rate model's timestamp is now read as time. RecyclerUpdateCallback already formats arrayList.get(0).time from "dd/MM/yyyy HH:mm:ss" to "dd MMM yyyy hh:mm:ss a". The first draw of the card view should read the same field, so the date shown at first and the date shown after an update come from one place. That first draw only touches the first item inside the check that arrayList is non-null and has items. An empty or missing list keeps the earlier recycler content and featuredItems, which differs from the callback, where an empty list throws. I'm leaving that behaviour as it is.

In product parsing, the value of "karat_rate" now goes into karatValue rather than karatRate. The other fields keep their odd mapping: net_wt goes to band, size to finish, karat to length, and so on. I'm not reworking those, because other screens probably read them by these names. I still need to check who reads the karat rate, so that every reader uses the renamed field and none falls back to an empty value.

For social links, the icon URL comes from AccountSession.getSocialIconUrl instead of getImageUrl. Going by the name, this probably points at the social icon folder rather than a generic image path. I'll confirm that it takes a context and an image name, which is how it is called here.

Tests should cover four things. The handler has to compile against the current fragment, rate and product types. Parsing a featured product sets karatValue from "karat_rate". Drawing the gold rate cards with a non-empty list shows the first item's time reformatted, for example "05/03/2024 14:07:09" as "05 Mar 2024 02:07:09 PM". After drawing, both static hooks are non-null and of the declared types.